In the live text chat, closing the input panel sends a dice message even though the user never asked for one. Separately, when a successful response carries no "data" object, the caller's result listener is never told that the request finished. Both should be fixed so chat actions only happen on purpose and callers always learn the outcome.

Right now closeInputPanel, once it has a non-null presenter, calls groupChatPresenter.sendDice() before it hides the soft keyboard. Dismissing the panel therefore posts a dice roll into the group as a side effect, which makes no sense for a close action. I'll drop that call so closing only hides the keyboard and does what follows. If dice sending is wanted at all, it probably belongs on an explicit user action elsewhere, and that still needs a look.

In the network callback, the success branch (i == 0, i2 == 0, non-null jSONObject) returns early when optJSONObject("data") is null. It skips sceneResultListener.onNetEnd, so the caller waits forever or misses cleanup. Before returning I'll call onNetEnd with the current arguments, behind a null check on the listener, and leave result as it is. I'd test two things: a success response with no data still triggers onNetEnd exactly once, and closing the panel sends no dice message.